When a user ticks or unticks a room in the room-binding list, the checkbox shown on screen does not follow changes to the room's checked state made from code. The row's checked state should stay in sync with the data, so selections display correctly.

BindRoomDTO is a plain Gson entity. Its checked field has a simple getter and setter, so a data-binding layout bound to isChecked reads the value once and is never told when setChecked changes it. Code that flips the flag, such as a select-all or toggling a sibling, probably leaves the view stale until the adapter rebinds the row. I make the class extend BaseObservable, mark isChecked as @Bindable, and have setChecked call notifyPropertyChanged with BR.checked. That way only the checked property refreshes. The alternatives are an ObservableBoolean field or calling notifyDataSetChanged on the adapter. The first would change the getter type and affect Gson serialization of that field. The second redraws everything.

The BaseObservable fields are transient, so @Expose-based serialization should be unaffected. Still, I need to confirm the project's Gson setup filters on @Expose. BR.checked is generated only if data binding is enabled in this module. BindProjectDTO gets the same base class, and the layouts probably need two-way binding on checked. A test should set checked and assert that a registered OnPropertyChangedCallback receives BR.checked.